Several Compose icon slots, including the map's minimize/maximize status icon, still call helpers from outside the design system. These include an image composable in app.ui.image, a string concatenation utility, an opaque size modifier call and icon resource holders. Ownership is muddled and the design system is not the single source of shared UI building blocks. These slots should use the design system's own image composable and size modifier, and standard language features. What each icon draws, its size and its content description must stay the same.

MapStatusContent builds its modifier through androidx.compose.foundation.layout.c_2.k. That name does not say what it does, but the call takes Modifier.Companion and the adaptive dimension for R.dimen.minimize_maximize_padding. It then picks QiblaDrawableIds.maximize when the map is minimized and minimize otherwise. The description "Map is in Minimize/Maximize mode" comes from StringFormatter.concat, and the icon is drawn with ImageComposables.AppAsyncImage_Vb_qNX0. The other icon slots have the same problem: back, close, play/pause and the back placeholder all call ImageComposables and various holder types. The fix is to move every one of them onto the design system consistently rather than patching a single file.

For this file I use DpModifiers.size, which the play/pause, back image and back placeholder slots already use to size their icons. The concatenation becomes plain Java string building, with the ternary in parentheses so the text stays identical. The image call moves to AppAsyncImageKt.AppAsyncImage_Vb_qNX0 with the same arguments, including the 65528 default mask and the composer flags, so behaviour should not shift. I leave the icon choice and QiblaDrawableIds alone. The description naming the current mode while the opposite icon shows is intentional and stays as it is.

Other files need the same swap. The top bar icons should take androidx.compose.runtime.State and read getValue() instead of calling through the AppTopBarKt lambda accessor. Rotation should go through RotateKt. Icon ids should come from R.drawable instead of IconRes holders. I still need to check that the old c_2.k really applied a size and not padding, because the dimen is named "padding". A test should pin the content description for both flag states, the drawable chosen for each, and the icon's size in both postures.